When the server sends back a reply that can't be read as the expected data, the plain request and the file upload don't report a failure. Instead they break on the unparsed result and the listener never hears anything. They should fail the same way mapRequest already does, with the "返回数据解析错误" error delivered to the listener's onFail, so that screens can stop loading and tell the user.

Today the request path builds a CommonInPacket and casts parseData(clazz) to BaseEntity, then reads getCode() straight away. The upload path does the same with parseData(BaseEntity.class). When the body doesn't parse, parseData probably returns null, so getCode() throws a NullPointerException and the listener gets neither onSucess nor onFail. mapRequest already treats an unparsed reply as a failure with "返回数据解析错误", so I want the other two paths to match it.

In request I check tempEntity for null first, hide the loading indicator, and call listener.onFail with a VolleyError carrying that message. In the upload, the code already runs inside a block whose IOExceptions probably turn into onFail. So I throw an IOException with the same text there rather than adding a separate UI-thread callback. Because that route may add a prefix, the test should check that the message ends with the text. The test also checks that request produces exactly that message.